Every alarm in the app is shown as "unknown alarm", whatever its type. The alarm-type lookup in the marker icon utility is still a stub. With the Alarms tab now in use, every row and every alarm detail needs its real name, such as SOS, Overspeed or Left geofence. Please map each alarm type the platform sends to its proper localized name. A type the app doesn't recognise should still get the generic unknown-alarm name, so the rest of the screen can fall back gracefully.

Right now getArmTxtIdByType ignores its argument and always returns R.string.unknownAlarm. Anything that labels an alarm through it, such as the alarm list rows and probably the detail window on the map, gets the same generic text. The platform numbers its alarm types from 1 upward in a fixed order: SOS, vibration, removal, drop, geofence in and out, overspeed, ACC on and off, idling, door open and close, fatigue, sharp turn, rollover, off route, high temperature, GPS blind zone in and out, jamming detected and ended, then the four tire alarms. That makes 25 types.

Since the types are dense and start at 1, a static int array of string ids indexed by type - 1 is simpler than a switch or a map, and adding a type later only means appending. I need a bounds check that returns unknownAlarm when type < 1 or type > ALARM_NAMES.length, so zero, negatives and future types don't throw. I'll also write the numbering into the Javadoc, including which alarms carry an extra (the fence name for geofence, the speed limit for overspeed), because the order of the array is the contract. All the referenced string resources have to exist in every locale, and that still needs a check.

A test should pin down that known types resolve to their names and that an unknown type falls back. The alarm-list test probably covers this end to end: an overspeed row reads "Overspeed", a geofence exit reads "Left geofence", and "SOS" appears. The test comments that an unrecognised type shows the device's own name, so that fallback presumably happens in the adapter when it gets unknownAlarm back. I should confirm that.